Two task-text bugs need fixing. When a task has no head path, the head-image path comes back as the string "/taskhead/null" rather than no path, so the caller cannot tell that an image is missing. A condition-free task also names the wrong scene in its "go talk to the NPC" hint. Both should show the correct information.

The head-path method builds "/taskhead/" plus either headPath or null. When headPath equals "0" the ternary yields null, and string concatenation turns that into the literal "/taskhead/null". The caller probably checks for null to decide whether to load a head image, so it never sees the missing case and tries to load a bogus resource. I'll move the ternary out so it returns "/taskhead/" + headPath when headPath isn't "0", and real null otherwise. Callers should still be checked to confirm they null-check rather than expecting the prefix. A test should confirm that a headPath of "0" (including after the undone-head fallback) returns null, and any other value returns the prefixed path.

In the description builder, the no-condition branch passes count to SceneData.nameOf. For this task type the hand-in scene id appears to sit in time, paired with index for the NPC, so the scene name comes out wrong. I'll pass time instead. A test should check that the hint text names the scene from time.